The non-client activation steps (entering the phone number and e-mail, verifying the SMS code, verifying the e-mail code) and their callbacks can't be wired to the shared activation view model. They expect state, events and actions under names the view model doesn't offer. Some of these are read from Java as plain fields, and jobs started from launchJob run on a different dispatcher than intended. The view model should expose everything these screens need: the phone number, the e-mail, the codes, the e-mail verification requirement, resend and verify actions, and job launching. It should do this over its existing state, so the steps build and behave as one flow.

Today NonClientActivationViewModel keeps its state in a few MutableLiveData holders (userIdState, phoneState, nicknameState, tokenState, sessionStatus) and in activationState. It exposes read-only LiveData views of them and runs work through launchJob and replaceJob. The step fragments now being written against it observe and call things like phoneNumber, credentialsState, emailCodeEvent, verifyCode, resendSms and launchIO. None of those exist, so the screens have nothing to bind to. Some callers are Java or Java-shaped and read userIdState, nicknameLiveData and verificationRequirement as fields, which needs @JvmField.

I don't want a second copy of any state. Each new name should be a thin view over a holder the view model already has. phoneNumber returns userIdLiveData, which is probably where the sent number ends up, since sendSms stores the number on success. emailCodeInput and multiActionState return nicknameLiveData and tokenLiveData. credentialsState is the same MutableStateFlow as activationState, because the credentials fragment writes Loading into it before launching the check. emailCodeEvent and emailCodeNewEvent return smsResult and verificationResult. The obvious alternative is to add new holders and copy values across. That would let the screens and the flow drift apart, and each screen would need to know which copy is current.

The verification requirement is the only derived value. I map sessionStatus to VerificationRequirement by enum name, with null passing through. showErrorState is the same LiveData under the name the verify-e-mail screen uses. The risk is valueOf: if ActivationStatus ever gains a constant with no matching VerificationRequirement name, the map throws when the status is set. I need to confirm the two enums line up. errorMessage is a plain LiveData that nothing sets yet, so the verify-phone error line just stays empty.

The actions reuse existing code paths. resendSms reads the last number from userIdState and fails with checkNotNull's message, "To resend verification SMS call sendSms() first", if there is none. It then replaces the running job with a SendSmsCoroutine. verifyCode replaces the job with a VerifyPhoneCoroutine. verifyPhone runs the same body inline for the SMS-retrieval path, which is already suspending. launchIO and launchNetwork start a job beside any other through launchJob. runEmailTask goes through replaceJob instead, so a new e-mail request takes the place of the running one. I'm also moving launchJob from dispatchers.getSecondaryColor() to getPrimaryColor(). The accessor names are unclear, so I still need to check which dispatcher each one actually returns.

codeExtractor returns preferences, and a new helper declares an extension NonClientActivationViewModel.preferences that returns codeExtractor. Inside the class, preferences has to resolve to a member or constructor property, not that extension, or the two getters call each other forever. That needs a look before this lands. The other pieces it leans on are SendSmsCoroutine, the new ActivationState subclasses, the credentials fragment's use of activationStateFlow and activationResult, and the verify-phone fragment's callbacks. All of them must agree on these names and types.

Tests should pin down the following. resendSms with no stored number throws with that exact message, and with a number it sends to it. verificationRequirement maps each status by name and null to null. phoneNumber, credentialsState, emailCodeEvent and the other aliases return the very same instances as the holders they wrap. A job from launchIO runs alongside the current one, while runEmailTask replaces it. Reading codeExtractor returns the view model's code reader without recursing.